The project keeps its own read-only state flow wrapper in app.collect instead of using the standard kotlinx.coroutines StateFlow. Reload actions and state holders should expose and consume standard StateFlow, so there is a single state-flow abstraction and callers like ReloadAction work with it.

Right now ReloadAction casts its source to ErrorStateHolder, reads holder.errorState as a ReadOnlyStateFlow, and passes it to EnrollmentScreenKt.withMutexLock together with the mutex, an ActionFactory and a RetrieveSuspendFunction. Across the codebase, holders such as ResettableSignal, ChannelCoordinator and BluetoothStateMonitor build a mutable flow through FlowUtils and then wrap it in a ReadOnlyStateFlow. Those holders are moving to kotlinx MutableStateFlow and asStateFlow, so errorState on ErrorStateHolder probably becomes a StateFlow too. ReloadAction then has to declare that type for the local and import it. Keeping the old import would fail to compile, and a cast would only hide the mismatch.

Nothing in the logic changes. The same mutex, factory and suspend function are passed along. withMutexLock probably needs its parameter widened to StateFlow, and ErrorStateHolder needs checking. A test should confirm that a reload still runs under the mutex and that errors land in the holder's errorState.